The J2ME bridge code is full of redundant casts, such as casting GameView.menuForm to Displayable, GameView.instance to GameCanvas or Canvas, and AOHOMidlet.instance to MIDlet, along with the imports that exist only for those casts. This clutter hides what the code does. I want it cleaned up with no change in behaviour.

In J2meInputProcessor, showing the menu builds the form, sets GameView.instance as its command listener, and passes it to Display.setCurrent with an explicit (Displayable) cast. A Form is already a Displayable, so the cast does nothing, and the Displayable import is used only by that cast. I'm dropping both. Overload resolution of setCurrent is unchanged, so the form is still made current and the game loop still sees a non-current canvas and pauses drawing.

The same pattern appears elsewhere. J2meGameLoop casts GameView.instance to GameCanvas, Displayable or Canvas before calling flushGraphics, getWidth, getHeight, getKeyName and getGameAction, and it casts AOHOMidlet.instance to MIDlet before notifyDestroyed. J2mePlatform does the same for platformRequest and getAppProperty. InflateInputStream has a redundant long cast in skip. I'm removing all of these together, along with their now-unused imports. The casts only compile away if GameView.instance and AOHOMidlet.instance are statically typed as those subclasses, so I'll confirm that before relying on it. No new test is needed. A clean build, plus a check that the menu form still appears and rendering pauses, is enough.